The game view's touch handling and orientation switching compare against bare integers: 0, 1 and 2 for touch actions, and 1 and 2 for orientation modes. A reader has to know Android's numbering to tell that 2 means a move in one place and landscape in another. The same literals show up in the input manager's delivery switch. I want these comparisons written so their meaning is plain from the code, with no change in behaviour. The goal is to make the touch queue, the dispatch switches and the orientation mapping easier to review and harder to get wrong.

Today `switchMode` stores `mode` in `GameConfig.orientation` and maps 2 to landscape, 1 to portrait and anything else to unspecified. The touch path has three stages. First, the queue merges consecutive actions equal to 2 by overwriting the last entry's x and y. Second, the drain step does three things: it sends a synthetic action-2 event when nothing is queued but the pointer is still pressed; it zeroes the deltas for action 0; and it treats 0 or 2 as "pressed". Third, the dispatch switch routes 0, 1 and 2 to `onTouchDown`, `onTouchUp` and `onTouchMove`. `InputManager.deliver` has the same 0/1/2 switch, and in it a move with zero delta becomes `onTouchHold`. None of this is broken. The problem is only that the numbers carry no meaning, and the 2 in the orientation code means something completely different from the 2 in the touch code.

These values are the framework's own numbering, so I'll use the framework's names: `MotionEvent.ACTION_DOWN/UP/MOVE` for touches and `Configuration.ORIENTATION_PORTRAIT/LANDSCAPE` for the mode argument. I'm choosing this over a private set of engine constants because the raw action codes already pass straight through into `TouchEvent`, and a second vocabulary would just be another thing to keep aligned. I'm also keeping the mode parameter as an `int` rather than turning it into an enum. That keeps `switchMode` callers and whatever is stored in `GameConfig.orientation` unchanged. The framework's portrait and landscape values are 1 and 2, the same as the literals now in place. Everything that isn't exactly one of those still falls through to unspecified.

Behaviour has to stay identical, so the main job is checking each literal against its constant. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, which means the `case` labels remain compile-time constants with the same values. The `default` branch still covers cancel and any other action. The stored `t[0]` is still the raw action, so the move-merging test compares raw against raw exactly as it does now. I'll add imports for `MotionEvent` and `Configuration` to this file and for `MotionEvent` to `InputManager`. Other places that pass literals to `switchMode` or build `TouchEvent` with literal actions probably exist and need a look, though they'll keep working either way.

Since nothing should change, tests should pin the existing behaviour. `switchMode(2)` should request landscape, `switchMode(1)` portrait and `switchMode(0)` unspecified. Two consecutive moves in the queue should merge into one entry, while a down followed by a move should not. A down should produce zero deltas, and a later move should carry the difference from the previous point. A held pointer with an empty queue should produce a synthetic move with zero deltas, which `deliver` then turns into a hold.